The splash-screen test only checks that StartActivity hands off to LoginActivity and finishes. It never checks what the splash shows while it waits. The test should also capture a screenshot of the splash mid-wait and check that the splash image is visible and the progress bar is not. That way a visual regression on the first screen gets caught.

Right now splashOpensLoginAndLeavesTheBackStack idles the main looper for 2100 ms in one step. Then it takes the next activity, expects LoginActivity, and asserts that start is finishing. Because the whole delay is skipped at once, the splash state is never observed. Other tests are picking up snap calls at key screens, for example the dictation, review and home tabs, so the splash should get one too. To see the splash I have to stop partway through the delay, before the handoff. I split the idle into 1000 ms and then 1100 ms, which keeps the same 2100 ms total so the handoff timing stays exactly as before.

At the pause I snap the start screen. I assert that img_start is shown and that pb_start_activity_progress is not shown. That pins the splash's visible state rather than just its navigation. One edge case is if the handoff actually fires before 1000 ms. Then the visibility checks could run against a screen that is already transitioning, so the first pause must stay well under the splash delay. Waiting a bounded time would be an alternative, but a fixed split matches how the test already drives time. After the second idle, the existing LoginActivity and isFinishing assertions stay unchanged.